Tests that wait for asynchronous work on the main looper each hand-roll their own timed polling loop. The launch helper only idles the looper, so posted delayed work never runs. Wanted is one shared way for tests to wait for a condition, with the main looper's clock moving forward.

The launch helper builds the activity with Robolectric and then polls for up to 10000 milliseconds, until peekNextStartedActivity returns something. Each pass calls idle() on the main looper's shadow and sleeps 20 milliseconds. idle() only runs tasks that are already due, so anything posted with a delay never fires unless the looper clock moves. Separately, ReviserTest has its own copy of the same ten-second loop, waiting for the grid image to become a BitmapDrawable, and that copy already uses idleFor(Duration.ofMillis(20)). The two copies have drifted apart.

I will pull the loop out into a public static waitUntil that takes a BooleanSupplier, keeps the ten-second deadline and the 20 ms sleep, and uses idleFor so delayed work progresses. The launch helper and ReviserTest will both call it, and ReviserTest can drop its Looper and Duration imports. On timeout the helper just returns without failing, as both loops did, so callers' assertions still report the failure. Tests should show that the launch and the image load both finish.